The base protection dialog (BaseTormeZoDialog) is currently internal, so screens in other modules cannot extend it to build their own variants. It also depends on a separate empty-state binding whose views are named differently from the shared progress overlay that sibling dialogs such as CardProtectionDialog are moving to. It still uses the older string helper and the old name of the document field on the success state. Make the base dialog extendable from outside its module and working against the shared overlay layout, with the same loading, error and success behaviour as today.

Today BaseTormeZoDialog is marked internal and binds to EmptyStateOverlayBinding. In onViewCreated it wires actionButton to dismiss. It builds the subtitle from prefixText and linkText using StringUtils.combine, with a red clickable span on the link. It then switches visibility on tormeZoDialogContent and tormeZoDialogLoading according to ProtectDialogViewModel.DocumentState. Loading hides the content and shows the loader. Error and Success both show the content again and pass true to setViewVisibleOrHidden on the loader. Error also shows the common error toast, and Success hands state.stream to saveStreamAndOpenPdf.

The shared ProgressOverlayBinding exposes container, animation, actionButton, titleText and subtitleText. Its bind and inflate target the dialog_cert_protection_updated layout and throw if any required id is missing. CardProtectionDialog already imports it under its old binding name. I will do the same here, importing it under the EmptyStateOverlayBinding name, so the binding property keeps compiling. The alternative is a second overlay class for this dialog, but that would keep two bindings to one layout. That means renaming the view references to container and animation. I will switch the string helper to the G.StringUtils variant and its concat, and read state.pdf, which is probably the success state's current field name; this still needs confirming in the view model. I will drop internal so other modules can subclass the dialog. Subclasses still supply returnUrl, sessionId, the texts and the factory.

The Loading, Error and Success transitions must keep exactly their current visibility calls. Only the view names change. Tests should check that Loading hides container and shows animation. They should check that Error and Success restore both views and that Error raises the toast. Success should pass the pdf to saveStreamAndOpenPdf. The subtitle should equal prefix plus link, with the span on the link only. Existing subclasses and any layouts that relied on the old ids probably need a look too.